The image utilities for measuring and decoding thumbnails are split across several packages. Each copy uses different method names. This quick-search image adapter imports them from one location and calls a decode method by one name, while other screens use another package and other names. The helpers are being brought into a single support package with one consistent API. This adapter needs to follow that so the project keeps compiling and thumbnails in search results still load as before.

Today QuickSearchImageAdapter imports BitmapSizeUtils and ImageSizeCalculator from the util.common.media package. It builds thumbnails by calling ImageSizeCalculator.decodeSampled with a path and BitmapSizeUtils.getThumbnailSize for that path. For image items it prefers the thumb path and falls back to the source path. For the video branch it only tries the thumb. A non-null bitmap goes into the ImageView. The problem is that the same helpers live under different packages with diverging names. WatchSnapChatPictureActivity, for example, pulls them from util.image.bitmap and calls getThumbSize. Now that the helpers sit in support.util.image, this adapter has to point there and use the names that package exposes.

In the consolidated class the decode entry point is decodeFile, taking a path and a target size. getThumbnailSize keeps its name, which matches what the snap-chat screen is also moving to. So the fix here is narrow: switch both imports and rename the three decodeSampled calls to decodeFile. The thumb-then-source fallback and the null check before setImageBitmap stay untouched. I could keep a deprecated alias for decodeSampled in the new class, but that just prolongs the split. Callers such as BroadcastViewHolder are already being moved to the new names (decodeBounds, getThumbnailDisplaySize, ImageSize), so aliasing here would be inconsistent.

I still need to confirm that decodeFile samples the image the way decodeSampled did, rather than decoding at full resolution. Otherwise large source images in the search grid could use much more memory. I also need to check that it still returns null for an unreadable path, since the adapter relies on that to skip setImageBitmap. The old package classes probably have other callers that must move as well before they can be deleted. A test should check that an image item with only a source path still gets a scaled bitmap, and that a video item without a thumb leaves the view alone.